The network service performs socket writes from onStartCommand on the main thread, and StrictMode's network-on-main-thread policy can block or crash those sends. Repeated class-query commands also leave the previous student login thread running alongside the new one. Sends should go through, and only one login thread should ever be active.

Today onCreate acquires the partial wake lock and calls super.onCreate, and the send operations write to the control socket straight from onStartCommand, which runs on the main thread. Under the default thread policy that is a main-thread network access, so the write can fail. Moving every send onto a worker would mean restructuring each command path. The smaller change is to build on the current policy, taking StrictMode.getThreadPolicy() as the base, and add only permitNetwork(). That keeps the other checks in place and sets the policy once in onCreate, on the main thread. Setting it on a worker thread would apply to the wrong thread.

Separately, CMD_QUERY_CLASS overwrites stuLoginThread with a new stuLogin without stopping the old one, while tcpThread already gets stopped before it is replaced. I'll call stopLogin() on any existing stuLoginThread first, guarded by a null check, to match that pattern. I still need to check how stopLogin behaves when the thread is already finished. A test should send CMD_QUERY_CLASS twice and assert the first login thread is stopped, and that a send from onStartCommand no longer trips StrictMode.